The gift window class GiftWindow2 no longer compiles against the consolidated packages. It still imports the reward item from the old app.bean package, takes TipUtils from an app.core base util package, and takes GiftNumberWindow from an app.core live UI package. It also refers to the gift bean's checked flag as isChecked and assigns gift_type straight into an Int. The window should build and behave as before against the current live bean and util packages. That means selection state stays correct across the regular, red and backpack tabs, and a gift with no gift type does not break sending.

GiftWindow2 builds three pager adapters: the normal gift list, the red gift list and the user pack gift list. Before building each one it resets every gift's selection flag. The normal and red lists clear it outright. The backpack list sets it only on the entry whose index equals mPosition. When a gift or pack item is picked, the window stores gid into mId and gift_type into mGiftType and enables the send button. All of this now breaks at compile time. RewardItem moves to app.live.bean, and the other call sites (DialogHelper, the model layer, ApiService, the world fragment) move with it. The toast helper now sits in app.util.ToastUtils. GiftNumberWindow is expected under app.live.gift.popup.number. The bean surfaces its flag as a property named checked, and gift_type is probably nullable now.

For TipUtils I import app.util.ToastUtils under the alias TipUtils. This leaves every TipUtils call in the window untouched, and DialogHelper handles ToastHelper the same way. I still need to check that ToastUtils has the methods those call sites use. I rename isChecked to checked rather than adding a compatibility accessor on the bean, which keeps the bean as the single source of truth. For gift_type I keep mGiftType as a non-null Int and fall back to 0 with ?: 0, in both the pager selection path and the backpack click path. Code downstream compares mGiftType, so a null must not leak in. I should confirm that 0 means an ordinary gift and is not a distinct type.

A test should check that a gift with a null gift_type yields mGiftType 0 and still enables zengsong. In the backpack tab, only the item at mPosition should end up checked. Switching between the regular and red tabs should leave every item unchecked.